In the UC ad classes (UCSplashAd, UCInterstitialAd, UCVideoAd), each ad load pulls the NGA SDK into a throwaway local variable and imports the NGASDK type only for that. It is small clutter repeated in three places. Tidy the load call so it reads more directly, with no change in behaviour.

UCSplashAd builds its NGAWelcomeProperties, attaches mAdListener, and then fetches the SDK from NGASDKFactory.getNGASDK() into a local `ngasdk` only to call loadAd on it once. The NGASDK import exists for that declaration alone. UCInterstitialAd and UCVideoAd use the same pattern, so I am changing all three together and keeping them consistent.

I will chain loadAd straight onto the factory call and drop the NGASDK import. The factory is still called exactly once per load, loadAd still runs after the listener is attached, and the argument does not change. So call order and behaviour stay the same. That includes the noted quirk in UCSplashAd where REQUEST_AD is reported after loadAd returns, which I am leaving as it is. I should confirm that nothing else in each file refers to NGASDK before I remove the import. No new test is needed beyond the existing load path still compiling and firing callbacks.